After authentication, playback of a stored position misbehaves. Live streams, and VOD content that already has its own seek position, get their position overwritten by the stored one. Separately, the nudge timer can keep firing after the coordinator is destroyed. Stored positions should apply only where appropriate, and nothing should outlive teardown.

In the auth path, seekPosition starts as the current media's seekPosition or 0. The guard is currently `(!a.live() && seekPosition <= 0) || (lastSeekPosition != -1L)`. Because of the OR, any stored lastSeekPosition forces setAuthSeekPosition, even for live content or when the media already carries a positive position. The reverse case also goes wrong: a non-live item with no position and lastSeekPosition of -1 (the comment says -1 means nothing is stored) still calls setAuthSeekPosition with -1. The intent is clearly that all three must hold: not live, no existing position, and a stored value. So I am turning it into a plain conjunction.

Tests should cover each combination: live with a stored value, VOD with a positive seekPosition, VOD at 0 with -1, and VOD at 0 with a stored value. Only the last should call setAuthSeekPosition.

In coordinatorLifeCycleDestroy, I'm clearing compositeDisposable after releasing the auth flow and before calling super. That way the nudge timer subscriptions can't call back into a torn-down coordinator. I use clear rather than dispose, probably so the container stays usable if the coordinator is reused. It still needs a look whether super or other code already clears it. A test should check that no timer emission is handled after destroy.